A relative location wrapped from an existing XmlBeans or JAXB relative-location object cannot be turned back into XML or JAXB: converting it throws, because origin and bearing are missing. Wrapping an existing bean and converting it back should give the same content, as it already does for plain locations.

The constructor of FxRelativeLocation that takes a RelativeLocationType only stores the bean. Its own comment says that toXmlBean later needs origin and bearing, which are null here, so it throws. toXmlBean always builds a fresh RelativeLocationType and calls bearing.getBearing(), and toJaxb does the same through this.bearing. A wrapped bean therefore fails on the null bearing. I want the same round-trip that FxLocation already has, where wrapping a JAXB object and calling toJaxb returns that same object.

I will not try to rebuild origin and bearing from the bean. Instead, toXmlBean returns the stored relativeLocationType, and toJaxb returns relativeLocationJaxb, when that field is set and bearing is null. An instance built from origin and bearing still goes down the normal path. The constructor comment also has to change. My test builds a relative location from an origin at latitude 42.5 and longitude -71.25, bearing 90 and distance 15. It checks that wrapping its bean and calling toXml still shows 42.5. It also checks with assertSame that wrapping its JAXB object and calling toJaxb gives back that same instance.